The text decoration trim view no longer builds against the current trim base view and animation model, whose member and parameter names it still uses in their old form. Its key frames are also placed using the handle width when the clip is shifted, rather than the clip's actual shift distance. The view should compile again, keep its existing behaviour for tinting, anchor adjustment and highlighting, and draw key frames at the correct horizontal offset when shifted.

The view still refers to the old names isHighlighted and isShifted, and passes previousDuration and duration as named arguments to animationModel.adjustAnchor. Those names probably no longer exist upstream, where the equivalents are highlighted, shifted, and the parameters preDuration and newDuration. I want to switch to the current names rather than add aliases, so the text trim view matches its siblings. With named arguments the main risk is a swap, so the previous duration must go to preDuration and the freshly coerced duration to newDuration. The tint assignment inside the with block moves from setColor(this) to property syntax, color = this. That leaves the colour values unchanged: #05d686 for auto clips and #0067fe for the rest.

The real behavioural change is the last argument to keyFrameRenderer.draw. When the clip is shifted it now passes shiftOffset instead of handleWidth, and 0f otherwise. The key-frame selection logic keeps its odd precedence, where the elvis binds before &&, and only the flag's name changes. The 51 dim for fully opaque clips also stays. A test should check three things. A shifted, highlighted clip draws key frames offset by shiftOffset, and an unshifted one by 0. No key frames are drawn when the clip is not highlighted. Trimming calls adjustAnchor with the old duration as preDuration and the clamped new one as newDuration.